The custom ViewPager decides whether a touch lands on an embedded scrollable view, but it gets this wrong whenever the pager is not at the top-left corner of the screen. It also crashes when no view is supplied. The hit test should work wherever the pager sits on screen, and a missing view should just mean "no hit".

Right now touchScrollLayout fills a Rect from view.getGlobalVisibleRect, which is in window coordinates. It then checks that rect against ev.getX() and ev.getY(). Those values are relative to the pager itself, so the two live in different coordinate spaces. They only line up when the pager's origin is at the window origin. Below a toolbar or inside padding, the hit area is shifted. I also don't guard against a null view, and the constructor takes a View that a caller could pass as null, so this crashes.

My fix is to ask the pager for its own global visible offset, using getGlobalVisibleRect with a Point, and add that to the event coordinates. Now both sides are global. I could use getRawX/getRawY instead, but those are screen-relative, while getGlobalVisibleRect is probably window-relative, so they could still disagree in non-fullscreen windows. I'll return false early when view is null. A test should place the pager at a non-zero offset and check hits just inside and just outside the child's bounds.